Across the in-app purchase code there are throwaway local variables that hold a value for one line and are then used once: a bind result, an intent action string, a posted flag, a built item, a message. They add noise without clarity. Inline them so the code reads more directly, with no change in behaviour.

In GoogleIAP the setup code stores the result of bindToBillingService() in a local boolean just to test it on the next line. bindToBillingService() itself puts the intent action string into a local before passing it to the Intent constructor. Neither name tells the reader anything the expression doesn't already say. I can fold both straight into their single use. The failure still reaches mCallbacks.onFailed with the same message, and the intent still gets the same action and the "com.android.vending" package, so nothing observable changes. Evaluation order stays the same too, since each value is computed exactly where it was used.

The same pattern shows up elsewhere, so I'm handling it together. The affected spots are the post flag in Common.runOnUIThread (in both copies), the exception message and the converted item in AmazonIAP, and the getBuyIntent bundle in IabHelper. In IabHelper the call stays inside the try, so the RemoteException handling is unaffected. Since this is a pure refactor, the existing tests should pass unchanged. The point worth pinning down is that a failed bind still triggers onFailed.